Several player classes hold single-use local variables that only pass a value on to the next call, such as the parsed line colour and the draw-point list in the drawing handler. This clutter makes the handlers harder to read. The wanted outcome is tidier code whose behaviour does not change.

In the line-drawing branch, the colour string is built into `colorStr` and then parsed into `colorInt`. The draw points are stored in `beans` before being passed to `mHandler.sendMessage2Main(5, colorInt, 0, beans)`. Neither local is used again, so I can pass each expression directly. I want evaluation order to stay the same. `Color.parseColor` still runs before `hashMap.remove("LINECOLOR")`. `CommonUtils.getDrawPoints` still runs after the removal, so the colour key is not in the map it reads. A malformed colour value still throws IllegalArgumentException from the same spot. Red still stays the default when the key is missing.

The same kind of cleanup applies in the other player classes, such as LivePlayer's message cases and OfflinePlaybackPlayer's uuid handling, and it leaves some imports unused that I should drop. I will not add any new behaviour. A test should check that message 5 still carries the parsed colour and a point list with no LINECOLOR entry.